The pick-list adapters used in our popups and dialogs are near-identical copies of each other. This includes road-work types, brands, vehicle types, models and prices. Each one repeats the same inflate, count and item boilerplate and differs only in the line of text it shows. Fold that shared behaviour into one place, so that each list states only what it displays. On screen, every list should look and behave exactly as it does now.

Right now DicRoadWorkAdapter extends BaseAdapter directly and holds its own LayoutInflater and data list. getCount returns 0 for a null list and otherwise the size. getItem returns the raw bean, and getItemId returns the position. getView recycles convertView, inflates R.layout.item_pick_text when it has none, and sets the pick_text TextView to the bean's getDictName. DicBrandAdapter and DicVehicleAdapter are the same apart from the bean type. DicVehicleModleAdapter shows getModelname instead. PriceAdapter formats the price with "%.2f", then "/", then getPriceTypeDesc.

Since the only thing that varies is the item type and the string for one row, I want a generic abstract base over BaseAdapter with a single abstract text(T) hook. Each subclass then keeps its constructor signature and passes the context and list to super. A base that takes a lambda or other string-producing function is the other option the code suggests, but it would change how callers build these adapters. Subclassing keeps every existing constructor call valid. The base must keep the null-safe count, the convertView reuse and getItem returning the bean, because callers probably cast the result. All five adapters move over together. A test should check that getCount is 0 for a null list, that getItem returns the same bean, and that each row's text is correct, including the two-decimal price.